When a quiz is saved to the local database, its questions are not saved with it. The quiz screen loads questions by quiz id, so cached or offline quizzes come up with no questions. Saving a quiz should also save its questions, tied to that quiz and its school keys.

Right now Quiz only inherits save from BaseModel, so it writes its own row and nothing more. The questions list it carries from the server is never written. The quiz screen reads questions back by quizId, so it finds nothing unless something else wrote those rows. The question objects arriving from the network probably lack scId, spyId and quizId, so writing them alone would not be enough: each one needs those keys copied from the quiz first.

I'll override save(DatabaseWrapper) in Quiz to walk the questions, stamp each with scId, spyId and the quiz's id, save it through the same wrapper, and then call super.save. Using the wrapper overload keeps everything inside the caller's transaction, since the repository's save callbacks receive a DatabaseWrapper. LecturePage does the same cascade through the no-arg save instead. A null questions list has to be skipped. I also need to check that no caller still saves questions separately, which would write them twice. A test should save a quiz with questions, load them back by quizId, and check they come back carrying the quiz's scId and spyId.